The stats SDK calls in the index screens go through an unclear single-letter entry point, `g.a`, `g.b` and `g.d`. Nobody can tell from the call site whether it logs an event, a page start or a page end. The search click event should be reported through a clearly named event API so the tracking code is readable and easy to maintain.

Right now `onSearchClick` in IndexTodayNewsFragment calls `g.a(activity, "linear_click_index_to_search", "index_to_search")` from `com.xckj.stat.sdk.b.g`. After that it closes the deploy popup and asks the presenter to open search. The class name says nothing, and the same `g` also serves page tracking elsewhere through `g.b` and `g.d`. I'm switching this call to `EventStat.onEvent` from `com.xckj.stat.sdk.event` and swapping the import to match. The activity, the event id and the label all stay exactly the same, so the reported data should not change.

The sibling fragments move their `g.b`/`g.d` page calls to `PageStat.onPageStart`/`onPageEnd` in the same sweep. Other users of `g` probably need the same treatment, so I'll search the project for that import. A test should check that tapping search still sends one event with that id and label, and still hides the popup and calls `presenter.toSearch()`.